Several screen tests each do the camera round-trip on their own. Each one checks that CameraActivity was started, writes a small JPEG into the file passed in the "file" extra, and answers RESULT_OK. Each also sets up mounted storage and opens dashboard tiles in its own way. The copies already differ, for example ImageIO in some and Bitmap in others. I want each of these steps written once, in one shared place, so every test plays the camera the same way.

In the teaching-methods test, after the accuracy dialog's negative button, I take the next started intent from the screen and assert that its component is CameraActivity. Then I write a 60×80 BufferedImage as a jpg through ImageIO into the File held in the intent's "file" extra. Finally I hand the result back through shadowOf(screen).receiveResult with RESULT_OK. The pet-competition test has its own copy of this, and the lesson-plan test has one that uses Bitmap.compress. A shared Screens class also has its own storage and openTile helpers. The duplication is why the copies have drifted.

I'm moving the camera step into TestSupport as takePhoto(screen), alongside storage and openTile, so all tests call one place. I'm choosing TestSupport over Screens because every test already imports TestSupport. In this file the call replaces those four lines, and the assertion that photoCaptured is "yes" stays where it is. That assertion keeps pinning down that the screen accepted the photo. Once the block is gone, the imports for shadowOf, Activity, Intent, CameraActivity, BufferedImage, File and ImageIO become unused and go too. The shared helper has to keep checking that CameraActivity was the component launched, and it must write a real decodable JPEG. Otherwise a screen that starts the wrong activity would pass silently. I still need to check that it handles screens that read EXIF orientation the same way the Screens version did.